On the VO2max test pages, a field holding only "." is not treated as empty: it gets past the empty check even though it holds no number. It should show the same message on the field as an empty one, and the page should not move on.

The vo2max screens probably decide a field is filled by checking only that its text is non-empty, then parse it with Double.valueOf. A lone "." is non-empty but is not a number, so the check passes and the parse would throw NumberFormatException instead of giving the user a message. The profile screen has the same gap. I am changing its post and its isUpdated check to test the text against a decimal pattern, so "." is neither sent nor counted as an edit. The vo2max pages should use that same pattern rather than catching the exception, so that "no number" means the same thing on every screen.

In the test, emptyFieldsShowTheirErrors already loops over each page with its field, button and message. After the "1" case, I set the field to ".", click the page's button, and assert that the field shows the page's message (msg_empty_hr for the step page) and that no activity starts. The comment on the test should say that it now covers this case too.